Several activities, including the app-market screen, set up their action bar by calling methods with unclear single-letter names. The calls should use the real ActionBar methods so the code builds and is readable. Each screen should keep hiding the default title and showing the back icon.

In `onCreate`, this activity calls `b(false)`, `a(true)` and `a(R.mipmap.back)` on `getSupportActionBar()`. It then runs `initToolbar()` and the network check. The names are unclear, and they probably don't resolve against the support ActionBar API. Going by the arguments and by how the screens use `setToolbarTitle`, I read the intent this way. The boolean `b` hides the stock title. The boolean `a` turns on the up affordance. The int overload sets the custom back arrow. So they map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.back)`.

The same three calls are repeated in many activities, so I could move them into `ToolbarActivity`. But `UserCenterActivity` extends `AppCompatActivity` and sets its own toolbar first. To keep the change mechanical and safe, I'll rename in place in every affected activity. Some activities call the pair in reverse order. That doesn't matter, since the two flags are independent. A test should check that each screen's action bar hides the default title and shows the up indicator with the back icon.